The daily-profile summary decides wrongly whether a profile runs overnight. An 18:00–07:00 profile should say "overnight", and a 07:00–20:00 profile should not. Users read this sentence to understand when the profile will interrupt, so it needs to be correct.

In ProfileView, the summary sentence adds "overnight " when the start time of day `a` is greater than the stop time of day `b`. The two values are built from mismatched units. `schedule.startTimeUnix` is in seconds, but `getRawOffset()` returns milliseconds and is added to it unconverted. `b` starts from `getTimeInMillis()`, also in milliseconds, and is then reduced modulo 24*60*60 as if it were seconds. Both values end up as meaningless remainders, so the overnight flag is effectively random. I will convert everything to seconds: divide the offset by 1000 in both expressions and the stop time by 1000. I am keeping the strict `a>b` comparison and the existing sentence format.

The test should set up a mode-4 schedule with a -300 minute offset. I assume that offset feeds `mStartDateTime`'s time zone, but I will confirm it. The first case starts at 18:00 local and lasts 13 hours, so it should end with "overnight from 06:00:00 PM to 07:00:00 AM". Moving the start 11 hours earlier gives 07:00–20:00, so the text should end with the year followed by "from 07:00:00 AM to 08:00:00 PM", with no "overnight" before it.